The city picker screen calls two methods whose names are unclear and probably don't resolve against the current Lifecycle API or this activity's helpers. The province adapter should be registered for lifecycle events, and a tapped city should be saved before the screen closes, so the picker builds and works.

While setting up the list, the activity attaches provinceAdapter to the lifecycle through getLifecycle().a(...). That name is unclear and is not the documented Lifecycle method. Registering an observer is done with addObserver, so I'll call that. The fragment that owns the "about" lists gets the same treatment for its adapters. In the item click handler, the code sets the selected position, writes cityName into mShowCityTv, calls selectCityName(cityName), and then finishActivity(). selectCityName probably isn't the helper this class means to use. The intent is to persist the choice, so I'll switch it to saveCity(cityName). I still need to confirm that its signature takes a String.

The order stays as it is. The label is set first because the result is read from it, then the city is saved, then the activity finishes. The try/catch that logs through MyApplication.logError still covers the whole sequence. A test should pin down three things. Tapping a city updates the label, stores that exact name, and closes the screen. The adapter also receives lifecycle callbacks once it is registered.